A Stremio addon source currently shows up as if it needed no login or credentials. That misleads anyone who filters or configures providers by credential needs. Stremio addon sources should report that they require credentials, and the addon test should check it.

The Stremio addon test builds a source from a demo manifest. It already checks the synced movie pages, the source id "stremio:org.syrora.demo", and the capability set of MOVIES, SERIES and LIVE_CHANNELS. It does not check whether the manifest says credentials are required. Right now that flag is probably left at its default, false, so a Stremio source looks like it needs nothing from the user. The place that builds the Stremio provider manifest still needs a look, and that is where I set requiresCredentials to true.

I want this fixed in the manifest itself, not worked around in each caller. That way everything reading `source.manifest` sees one consistent answer. The test should assert `source.manifest.requiresCredentials` is true on the same source it already uses, right next to the id and capability checks. Keeping those checks pinned confirms the change leaves the capability set alone.